In NavItem, the code that turns a font style code into a java.awt.Font style uses the bare integers 0, 1 and 2. It is hard to read and hard to check against AWT's plain, bold and italic meanings. The mapping should be written so it plainly says what each case means, with no change in behaviour.

NavItem has two places that switch on styleCode and set a local style for a Font. Code 1 gives 1, code 2 gives 2, and code 0 or any other value gives 0. The second place builds the new font from font.getName(), style and font.getSize(). The first compares style with m_fontStyle before it reuses m_font. The numbers happen to equal Font.PLAIN, Font.BOLD and Font.ITALIC, but a reader cannot see that, and the two switches could drift apart.

I will use the Font constants in both switches and keep the case structure and the default branch as they are, so unknown codes still fall back to plain. Because the constants have the same values, the comparison with m_fontStyle and the fonts that get built stay the same. I am not merging the two switches into one helper here, to keep this a pure readability edit. A test could check that codes 1, 2, 0 and an unknown value give bold, italic, plain and plain fonts.